Tests for the call creation screen cannot reach the presenter's state or behaviour. Its view, the default phone number, the local-ready and recording-permission flags, and the rate prompt logic are all private. Tests need to read and set these directly so they can check how the presenter sequences a call and when it asks the user to rate.

CallCreatePresenter holds the CallView7 view, defaultPhoneNumber, isLocalReady and hasRequestedRecordingPermission as private members. showRateIfNeeded is a private function that returns early when the rate repository says rating is not possible. The KDoc states that isLocalReady and isRemoteReady are both set true, in either order, before startCallIfReady lets resolvePhoneNumber run. That ordering is hard to exercise when a test cannot put the presenter into a given state or see what it holds. I am dropping the private modifier on exactly these members and leaving isRemoteReady, savedPhoneNumber and the other fields private. This is narrower than restructuring the class or adding test-only constructors. I am doing the same in CallPresenter2, where context, view and extra lose private, so both presenters follow one approach.

This widens the public surface. Outside callers could now mutate the flags, so this relies on convention rather than enforcement. Tests should pin down that showRateIfNeeded does nothing when rating is not possible. They should also cover the readiness and defaultPhoneNumber paths by setting isLocalReady and hasRequestedRecordingPermission directly. Other callers probably need a look to make sure nothing depends on these members staying private.